ChineseCharacter carries a pile of alias getters that all return the same few fields, such as getText, getCharacter, getMeaning, getSyllable and getAudioFile. This makes the model hard to read and easy to misuse. Trim it to one accessor per field and keep every caller behaving as it does now.

In this menu activity, two buildMessage calls take the character text from character.getText(). One is the tone-item case. The other is the strokeWritingItems case, which passes null when there is no character. getText() only delegates to getHanzi(), which returns the traditional form when isTraditional is set and traditional is non-null, and the simplified form otherwise. Once the alias is dropped from ChineseCharacter, these calls no longer compile. Switching them to getHanzi() keeps the same value, including the null guard in the second case. The type 7 tone-digit counting therefore sees exactly the string it saw before.

I could keep getText() as a deprecated shim, but that works against the cleanup. Every other caller moves to its canonical getter in the same way: getMeaning and getMeanings become getTranslation, getSyllable becomes getNumberedPinyin, getAudioFile becomes getAudio, and getNumber becomes getId. The rest of the project still needs a search for any leftover alias uses. A test should check that the message value still comes out as the traditional form when isTraditional is set and traditional is non-null, and that it stays null when there is no character.